When a task's reward names a doll that can't be found in the adapter's doll list, the row's bind stops early. The reward icon and the foreground overlay are never set, so a recycled row can keep showing another task's images. Such rows should still bind fully, showing the placeholder reward icon and the normal doll foreground.

Right now, in the doll branch of the bind step, `findDoll(award.getDoll())` does a linear scan over `dolls`. A null result hits a bare `return`. That skips the Glide load into `holder.rewardIcon`, the `holder.foreground.setImageResource(2131230892)` call, and whatever else comes after this block. Because the RecyclerView reuses holders, the skipped views keep whatever the last bound row left in them. An earlier Glide request could even still be pending and land on the wrong row. The doc comment on `findDoll` even describes null as "stop binding this row", so the early return looks deliberate, but it is the cause of the problem.

Instead of returning, I branch. On null I call `Glide.with(context).clear(holder.rewardIcon)` to cancel any in-flight load and then set resource 2131231032, the same resource the normal load already uses as its placeholder and error image. On non-null I keep the existing load chain as it is. The foreground line then runs in both cases. I also update the `findDoll` comment so it matches. A test should bind a row with an unknown doll id into a holder that was previously bound to a valid doll. It should check that the reward icon ends up as the placeholder and the foreground is set.